The version checks in PathLayout compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19, and related views do the same. The intent behind each check is hard to read. The thresholds should use the named Android version codes. Behaviour should not change at all.

PathLayout gates the rounded-corner clipping on roundRadius being non-zero and SDK_INT being at least 19, because Path.op only exists from that level. useSoftwareLayer sets a software layer only when the version is at least 11 and below 19. The numbers are correct, but a reader has to know that 11 is Honeycomb and 19 is KitKat. I'm switching them to Build.VERSION_CODES.HONEYCOMB and KITKAT. Those constants equal exactly those values, so the comparisons, including the strict upper bound in useSoftwareLayer, behave as before.

I'm making the same cleanup in CutoutView. Its Path.op checks move to KITKAT. The literal 1 passed to setLayerType becomes View.LAYER_TYPE_SOFTWARE, which makes the old explanatory comment about what 1 means unnecessary. The raw 0xffffffff colour becomes Color.WHITE. Other files probably hold similar literals and still need a look. Since this is a purely mechanical rename, the existing behaviour on devices below and at API 19 is what any test should keep pinned.